When the match-success screen saves its snapshot, the title image does not come back the way it was. If the title was partly faded or hidden, it ends up fully opaque once capture finishes. After saving, the title should keep the alpha it had before the capture.

Right now captureAndSave calls setOverlayAlpha(0f) to hide the buttons, countdown and title before drawing the root into a bitmap. Afterwards it calls setOverlayAlpha(1f) unconditionally, which runs on both success and failure because the catch takes every Exception. That works for overlays that are always fully visible. The title image probably has its own alpha, likely from an entrance animation or a deliberate dim, so forcing it to 1f changes how the screen looks. I need to confirm that imgTitle is one of the views setOverlayAlpha touches.

The smallest fix is to read binding.imgTitle.alpha before hiding anything and write it back after the restore call. I could instead make setOverlayAlpha save and restore every view's alpha, but only the title is known to vary, so I'll keep the change local. One edge case is a title animation still running during capture: the saved value will be mid-animation, and the animation may overwrite it anyway. A test should set a non-1 title alpha, trigger a save on both the success and failure paths, and check that the value is unchanged.